The fragments pick controller modes, camera facings and special tone ids by raw integers such as setMode(1), switchToCamera(0) and comparisons against -2 or 0. Readers have to rely on comments to know what each number means. These calls should say what they mean through named values, with no change in behaviour.

CUEDemoListFragment.onStart calls setMode(1) to put the controller into demo mode, and the light-show fragment calls setMode(0) for the default mode. Nothing at the call site says that 1 means demo. The same pattern appears for camera facing and for tone ids, which is why comments like "1 selects the front camera" are needed. I will give the mode values names on CUEController, MODE_DEMO and MODE_DEFAULT, and have both fragments use them. Both require importing CUEController. Camera facing can reuse the platform's Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The tone checks can use CUETone.UNKNOWN_ID and DEMO_ID.

The main risk is that a constant's value drifts from the literal it replaces. MODE_DEMO must stay 1 and MODE_DEFAULT 0, or the controller enters the wrong mode without any error. A small test should pin those values. It is probably also worth checking whether other setMode callers still pass bare numbers.